Opening an "intent:" link hands the parsed intent straight to the system, so a link can name a specific component or selector and reach activities that never agreed to handle browser links. A malformed intent link also escapes the error handling. Such links should only reach browsable handlers, and bad ones should be logged.

Right now `openOtherApp` parses intent-scheme URIs with `Intent.parseUri` and, if the intent names a package other than our own, starts it with whatever the link specified. The link text fully controls the resulting intent, including an explicit component and a selector. That lets a link bypass normal intent resolution and reach activities that don't declare themselves browsable. Browsers handle this by narrowing the parsed intent, and I'll do the same: add `CATEGORY_BROWSABLE` and null out `component` and `selector` right after parsing. The package stays intact, so the existing check against a null package or our own `packageName` still applies.

`parseUri` can also throw `URISyntaxException` on a malformed link. Today only `ActivityNotFoundException` is caught, so that exception propagates to the caller. I'll add a second catch that logs it through `Logger.error`, like the existing one. A test should check three things. A parsed intent that carries a component or selector ends up with both cleared and carries the browsable category. An unparseable intent URI is logged and doesn't throw. A link targeting our own package still returns without launching anything.